The serializer for RemoteControlRemoteSceneData leans on a local copy of the serialization types. It imports UnknownFieldException, CompositeDecoder and CompositeEncoder from local packages. When it decides whether to write the nullable textStats and location fields, it asks shouldEncodeElementDefault with only the descriptor. The question is never tied to the element being written. I want this serializer to use the standard kotlinx.serialization types and to ask the default question for each element. Then null-field omission works as the format intends, and round-trips stay consistent.

Today the serializer writes textStats at index 0 and location at index 1. Each one is written only when shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. That call has no element index, so the format cannot tell which field it is being asked about. Per-element rules, such as an explicit-nulls setting, cannot apply correctly, and both fields get the same answer. The kotlinx.serialization CompositeEncoder takes a descriptor and an index. Moving the imports for UnknownFieldException, CompositeDecoder and CompositeEncoder onto kotlinx.serialization and its encoding package makes the one-argument form unavailable anyway. So I pass 0 for textStats and 1 for location, matching the indices already given to encodeNullableSerializableElement. I do not add a local shim overload. That would keep the per-element information lost and keep the duplicate type family alive.

The other serializers being converted follow the same pattern: RemoteControlRemoteSceneSettings passes 2 for selectedSceneId, and Sender and KickChannelUser pass their own indices. The remaining serialinternal imports, GeneratedSerializer and EmptyTypeParametersSerializers among them, stay as they are in this file. Whether they still fit the kotlinx encoder types probably needs a look. Tests should check four things for both fields. A null field is omitted when defaults are not requested. It is written as null when they are. A non-null field is always written. Decoding an omitted key yields null, so the object round-trips to an equal value.